In the nearby tab, tapping a category link on the category page loads that link into the page's WebView. This replaces the category page with another page. What should happen: the category page stays where it is, the matching shop list opens, and no outside browser is asked to handle the link.

Right now CategoryFragment's shouldOverrideUrlLoading calls mWebView.loadUrl(url) and returns true. The category is only read later, in onPageStarted, once the reload reaches it. The WebView therefore goes to the link's page (shops.html?tradeCode=…), and the category page is no longer showing. The tests hide this. Both the nearby tab test's tapLink and AppStart call client.onPageStarted by hand after shouldOverrideUrlLoading, because Robolectric's WebView never fires that callback for a loadUrl.

The fix is to stop loading the link. shouldOverrideUrlLoading will call onPageStarted(view, url, null) directly and still return true, so the category is read from the tapped URL without any navigation. Reading the category inside shouldOverrideUrlLoading instead would duplicate the parsing, and this way the existing onPageStarted path stays the single place it happens. Since nothing is loaded anymore, the manual onPageStarted calls come out of both tests. The nearby tab test should check that the WebView's last loaded URL is still file:///android_asset/home/category.html, which proves the page stays, and that a list fragment is now shown.